On the Meet cards screen, users without a primary photo of their own can still like someone or say hi. The feeds and the profile screen require a photo for these actions and show the upload prompt instead. The Meet cards should behave the same way.

At the moment `onLike` in MeetCardsFragment casts the activity to TwineBaseActivity, calls `likeUser(user, true, "meet")`, and refreshes the card with `notifyItemChanged`. `onSayHi` calls `sayHi` directly. Neither checks whether the current user has a primary photo. FeedProfileActivity already has a private helper for this. It reads the user from `UserSessionManager`, checks `hasPrimaryMedia()`, and otherwise calls `showRetryFragment()`. Because that helper is private to FeedProfileActivity, the fragment cannot use it.

I will move the helper into TwineBaseActivity as a public method and remove the private copy, so both screens share one rule instead of duplicating it. The fragment then takes the activity once and returns early if it is not a TwineBaseActivity. Both calls go inside the guard. The `notifyItemChanged` call also moves inside, so a blocked like does not refresh the card for nothing. `onMessage` is not changed here.

A test should cover three cases: a user without a primary photo, which should show the retry prompt and neither like nor say hi; a null session user, which should behave the same way; and a user with a photo, which should go through as before.